In CollectFragment, the note list page for the user's collections sits in a local variable named just `fragment`. The product list page next to it is held in a variable named for its type. The generic name is hard to read. The variable should get a descriptive name like its sibling, with behaviour left exactly as it is.

CollectFragment builds `mFragmentList` from two pages. The first is a NoteListFragment for NoteTypeEnum.TYPE_MINE_COLLECT with refresh turned off through `setCanRefresh(false)`. The second is a ProductListFragment for ProductTypeEnum.TYPE_MINE_COLLECT marked with `setFromManage(true)`. The note page's local is called `fragment` and the product page's is called `productListFragment`. Next to each other, the names read unevenly, and `fragment` says nothing about which page it is. HomeFragment is getting the same kind of cleanup, where `fragmentitem` becomes `fragments`.

I am renaming the local to `noteListFragment` and keeping the separate declaration and assignment. That keeps the two blocks matching in shape. Folding them into a single `val` would be tidier, but that change belongs in its own pass. The rename is local, so nothing outside the method is affected. The constructor argument, the refresh flag and the order in `mFragmentList` all stay the same, so the page order and titles still line up. There is no behaviour change to test. A compile is enough, plus a quick check that the collect tab still opens the notes first.